Saving a display record can fail with a null pointer error when the entity type id on the record does not resolve to an existing entity type. This happens both on insert and on update, where the view name check dereferences the lookup result directly. Instead of an unexplained crash, the save should go through the normal validation path and produce whatever meaningful validation outcome applies, so users see a proper error rather than a stack trace.

In the insert path, after validateJavaCodeFields, the code loads the entity type with QueryUtils.getRecordById using ENTITY_TYPE_ID_FIELD and immediately calls getAsString(TABLE_NAME_FIELD) on the result. beforeUpdate does the same, but only when VIEW_NAME_FIELD differs from the old record. If the id is missing or points to nothing, getRecordById probably returns null, and the call throws before any real validation can report the problem.

The smallest fix is to pass a null table name to validateViewName when the lookup comes back empty, in both places. I still need to confirm that validateViewName accepts a null table name without failing itself. I could add an explicit "entity type not found" error, but checkIfEntityTypeIsActive already runs later in beforeUpdate and probably covers a missing entity type, so I would rather not duplicate that check. In beforeUpdate I also move baseSaveLogic ahead of the view name check. Right now the check runs on the DTO before that logic, while the insert path only reaches the view check after validateJavaCodeFields. Running baseSaveLogic first means that if it derives or normalizes the entity type or view name, the comparison with oldRecord and the lookup both see the final values. Whether it actually does that needs a check.

Tests should cover insert and update where the entity type id resolves to nothing and assert that no null pointer error escapes. They should also cover an update with a changed view name, where the check runs against the values after baseSaveLogic.